The media-loading screen's download code uses misleading names. The value holding the download's file name is called `time_stamp`, but it holds the "author - title" name with an .mp3 or .mp4 extension. The broadcast receiver for finished downloads is called `videoDownloadReceiver`, though the screen downloads music tracks. Anyone reading the duplicate check, the download request or the completion handling is pointed the wrong way. The names should say what the values are. Behaviour must not change: the same file names, the same duplicate check and the same button re-enabling when a download completes.

Today the click path builds a string from `toFileName(musicModel.authorName + " - " + musicModel.title)`. It adds ".mp3" if `trackLink` contains "mp3" anywhere, and ".mp4" otherwise. The result goes into a local called `time_stamp`. That local is used four times: for the `_dos_checkTrackExists` duplicate check, to build `fileUrl` under the downloads directory, in the request description, and in `setDestinationInExternalPublicDir`. Nothing about it is a timestamp. A reader who trusts the name would expect every download to get a unique, time-based name, which would make the duplicate check look pointless. In fact the check depends on the name being derived from author and title.

The receiver has the same problem. `videoDownloadReceiver` is registered on the activity for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and unregistered in `onDestroyView`. Its doc comment says it tags successful downloads, reports failures, clears the file fields and re-enables the controls. Calling it a video receiver suggests it belongs to some separate video feature. The comment before `downloadTrackButton.setEnabled(false)` names it as the thing that turns the button back on, so that comment has to follow the rename or it will point at a name that no longer exists.

I'm choosing a plain rename, with `fileName` for the local and `trackDownloadReceiver` for the field. The alternative would be to pull the name-building into a helper, but that changes structure in a task whose only goal is clarity. It would also make it harder to confirm that nothing behaves differently. The field is private, and I expect its only uses to be the `registerReceiver` and `unregisterReceiver` calls in this class. I still need to search the project for any other mention, including strings or reflection, before I'm sure. Registration and unregistration must name the same field. If one call is missed, the code won't compile, which is reassuring, but I'll still check both calls and both comments.

Related classes get the same treatment at the same time, so the naming is consistent across the feature. In the tracks list, `fileName` becomes `tracksDir`, `aInfo` becomes `audioFile`, `isDv` becomes `isPullRefresh`, and `setNext` becomes `next`. `setRingtonePosition` becomes `ringtonePosition`. In the REST worker, `str` becomes `url`, `build` becomes `request`, and `getPartOfString` becomes `getMusicJson`. The tab index in the main activity becomes `tabPosition`. Renamed members such as `next` and `ringtonePosition` have callers in other classes, and those callers need updating too. The compiler will catch any I miss.

Edge cases come from behaviour that must stay exactly the same. The string literals passed to `_dos_prepareString` stay untouched. The ".mp3"/".mp4" choice still tests `contains("mp3")` on the link, not the file extension. The destination set by `setDestinationInExternalPublicDir` is later replaced before the request is queued, as the existing comment notes. The rename must not change that ordering or which path wins.

A test should fix the file-name behaviour described in the comment: author "AC/DC" with title "Live" and an mp3 link gives "AC_DC - Live.mp3". A non-mp3 link gives the ".mp4" form. A second request with the same name shows the "already loading" toast and does not disable the button. A fragment-level test should also confirm that the receiver registered on the view is the one unregistered in `onDestroyView`, and that a completion broadcast still re-enables `downloadTrackButton`.